Presenters read values out of their observable holders through explicit casts. Examples are the selected type in the subordinate-appointment presenter and the geocoder address in the login presenter. The casts add noise and hide type mistakes from the compiler. The values should come out already typed, so the code reads cleanly and type errors are caught at compile time.

Right now `getKeyValuePairTipo().getValue()` comes back untyped, so every use casts to `Integer` before it is switched on or compared with `0`. The login presenter does the same with `( String )` on `getGeocoderAddress().getValue()`. The cause is probably that the holder fields are declared raw or with a loose type. I'd rather give them proper generic type parameters than keep sprinkling casts, which only fail at runtime. Once the holders are typed, the casts go away and `switch` and `!= 0` work through auto-unboxing.

Unboxing still throws if the value is null. The existing comment already says a type must be selected before `adapter()` runs, and that `tab()` sets it first. That ordering has to hold, and the compile-time typing does not change it. The field declarations and other callers of these getters in other files need updating too. A test should check that the filtering by tipo 1 and the other cases still removes the same entries from `apontamentoSubordinadoList`.